The account-book screens decide receivable versus payable behaviour by comparing the entry's type against bare integers such as 0, 1, 2 and 3. Titles, date labels, copy/print/share headings, red-mark clearing, the remembered receipt path, and the choice of edit screen all depend on these comparisons. Nothing in the comparisons says which number means which kind of entry, so every reader has to lean on scattered comments, and a wrong digit would go unnoticed. I want these type checks to state their meaning in the code, with no change to what users see or to what gets stored.

Throughout the detail activity, `accountBook.getType()` is compared against 0 to pick between receivable and payable. That comparison picks the head title and log message in `initHead`, which red mark to clear, the date-type label, and the title string used by copy, print and image sending. When an entry is converted to an account, type 0 stores the last receipt path under "income" and type 2 stores it under "expend". The sibling activities follow the same pattern. The record and list screens test `type == 0`. The water detail screen routes types 0 and 2 to `UpdPaidActivity`. The temp record screen builds income and expense books with types 1 and 3. The meaning of those digits lives only in comments like "1：收" and "3：支".

Nothing is broken at runtime. The problem is readability and the risk of a typo. A reader of `getType() == 2` cannot tell what kind of entry 2 is without tracing comments elsewhere. Some of those comments also use loose wording: the receipt-path comment calls 0 "income" and 2 "expend", while the list screen calls 0 receivable. I plan to give each code a named constant on `AccountBook`: `ABOOK_RECEIVABLE`, `ABOOK_INCOME`, `ABOOK_HANDLE` and `ABOOK_EXPEND`. Every type comparison and `setType`/`getNewAccountBook` call then goes through these names.

I'm choosing int constants on the model over an enum. The type is an int that is persisted, serialized with the entry, and passed through intent extras such as `getIntExtra("type", 0)`. An enum would mean converting at every one of those points, and that is a much larger change with real room for mistakes. Constants keep the values byte-for-byte identical, so stored data and intents are untouched. They must be exactly 0, 1, 2 and 3 as the current literals imply. `AbookListActivity` still uses the literal 0 as its default extra. That still means receivable, but it would read better using the constant, and I should check it.

The substitution has to be strictly mechanical, and I must avoid replacing numbers that happen to look like type codes. `getToAccount() == 0`, `getRepeat() == 0` and `setPrintStatus(1)` are different fields and stay as they are. The `intent.putExtra("type", type == 2 ? 1 : 0)` sent to `AbookReasonActivity` is a mixed case. Its condition is an account-book type, but the 1/0 values are the reason picker's own parameter. So only the comparison gets a name. The else branches keep their current catch-all behaviour. Anything that is not receivable still counts as payable for titles and red marks. Types other than 0 and 2 still store no receipt path, and types other than 1 still open the temp screen on the expense tab.

Beyond the files already in scope, I should search the project for any remaining `getType() ==` or `type ==` comparisons against bare digits, such as adapters, DAO queries or print utilities. That way the naming is applied consistently rather than only in some places. DAO code that builds SQL with these numbers probably needs its own look before I touch it.

For tests, the key check is that each constant equals its old literal, because persisted rows and intents depend on it. Beyond that, a check per screen should confirm behaviour is unchanged. An entry of type 0 should still show the receivable title, date label and income red-mark clearing, and store its receipt path as "income". Type 2 should store "expend" and open `UpdPaidActivity`. Types 1 and 3 should still open `AbookRecordTempActivity`, with type 1 on the income tab.